The lab enquiry response handler still refers to the lab result type by an old name, `LabTestItem`. Elsewhere in the project that type now goes by `LabEnquiryItem`, so this handler is out of step and probably won't build against the renamed class. The handler needs to use the current type name so the lab enquiry screen compiles and keeps listing tests as it does now.

In the case 1 branch, `PrefsAndDispatchHandler` builds an `ArrayList<LabTestItem>` and fills it from the JSON array in the response. It sets `progressCardView` on the `LabEnquiryActivity` target to GONE, and for each entry it builds an item from testId, testName, labCode and the rest. The remark is "Appointment Mandatory*" only when IS_APPT_BASED equals "1", ignoring case, and empty for any other value. The item class is being renamed to `LabEnquiryItem` in the labEnquiry package, so the import, the list's generic type and the constructor call here all have to switch together. I'm not adding an alias or a wrapper class, because a plain rename keeps one type name across the project.

Nothing else in this branch changes. The constructor arguments, the remark rule and how the list gets to the activity stay the same, so that rule stays exactly as it is. I still need to check the other places that use the old name. That probably means the adapter and `LabEnquiryActivity`, which receive this list and would otherwise hit a type mismatch. A test, or at least a build, should confirm it compiles. It should also check that a response with IS_APPT_BASED "1" still gives the mandatory remark and that any other value gives an empty one.